The traffic analysis screen sets up its bar chart with calls whose names say nothing about what they do, such as `a(false)`, `e(true)` and `b(false)`. It also asks the service and the router protocol for its data through method names that no longer match the ones the rest of the app is moving to. This makes the screen hard to read and easy to break. I want the same chart setup and the same data loading, written against readable, consistent method names. The behaviour should stay exactly the same: the same axes, legend, colours, stack labels and fetch rules.

Right now the chart setup calls `xAxis.a(false)`, `xAxis.a(XAxis.XAxisPosition.BOTTOM)`, `xAxis.e(true)`, `e(...)` on both Y axes and on the legend, `set1.a(...)` for both the colours and the string array, `set1.b(false)`, and `data1.a(...)` for the formatter. It is unclear from these names which overload does what. I read them as follows: `a` with a boolean turns off grid lines, `a` with the enum sets the position, and `e` toggles the enabled state. On the data set, the `a` calls set colours and stack labels, and `b(false)` turns off highlighting. On the data, `a` sets the value formatter. I am switching to the chart library's descriptive setters: `setDrawGridLines`, `setPosition`, `setEnabled`, `setColors`, `setStackLabels`, `setHighlightEnabled` and `setValueFormatter`. Keeping the terse calls with comments would leave the overload ambiguity in place, so I am not doing that.

`loadTraffic` gets its id from `service.getCurrentRouterId()` and fetches through `RouterProtocol.getTrafficStats`. Other screens are moving to `service.getUserId()`, and to protocol names such as `reportAppAccuracy` and `setAppBlack`. So here I use `getUserId()` and `reportTerminalTraffic`, with the same arguments and the same `TrafficResponseCallback2`. I still need to check that `getUserId()` returns the same value that `getCurrentRouterId()` did. The early return when there is no router or no device id depends on it, as does the cache lookup keyed by that id. The cached branch stays untouched: a cached response with a non-zero error still shows nothing and does not fetch. `AppAnlyLlActivity` has the same chart code and needs the same treatment.

A test should pin down the chart state after setup. Grid lines on the X axis are off, the X axis sits at the bottom, the left axis is on, and the right axis and legend are off. On the data set, highlighting is off, and the stack labels are upload then download in that order. It should also check that a missing router or device id triggers no request and no loading view, and that a cache miss calls the protocol with the unchanged arguments.